The success screen for the forgot-password flow opens each font asset as a stream only to check that the file exists. It never closes those streams, so every visit to the screen leaks two asset handles. The streams should be released once the check is done, and the fonts should still apply as before.

In PapamurphysForotpasswordSuccess, the font setup opens primaryFont_filename and secondaryFont_filename through assetManager.open. It stores the results in fontStream and secondayFontStream and checks each for null. It then loads the typeface with Typeface.createFromAsset using the file name, not the stream. As the existing comment says, the stream only confirms that the asset exists. Nothing closes it afterwards, so each pass through this code leaves two InputStreams open.

The simplest fix is to close each stream right after the null check passes. Nothing reads from the stream later, and createFromAsset does its own reading, so closing it first changes nothing about how the labels get their typefaces. The other option is a finally block, which would also cover the case where something between open and close throws. Here the close comes straight after the null check, before any other work, so that risk is small.

close() can throw IOException. It sits inside the existing try, so I still need to check that the surrounding catch handles IOException. A test should confirm that the typefaces are still applied to labels such as successpage_emaillabel and successpage_receivelabel.